The alert wrapper in each activity names its six parameters differently and misleadingly: here they are "button0_label" through "button5_label", elsewhere "icona"/"riga_1" or "info"/"warining". The comments at the call sites also disagree about what the labels mean. Readers cannot tell what each argument does. The parameter names and comments should describe the real roles consistently, with no change in behaviour.

In this activity, showAlert takes six strings called button0_label to button5_label and passes them in order to UtilitiesGeneral.showAlert. It then sets message_showning and shows the dialog. The call site for window "02" passes labels 0 to 3 and then KeyboardManager.ESC and KeyboardManager.ENTER. Its comment says labels 0 to 3 become button labels. That contradicts how the other activities' wrappers name the same positions, for example title, message, ok, cancel. The real roles are probably title, message, positive button text, negative button text, and the two key codes the buttons send. I still need to confirm that against UtilitiesGeneral.showAlert itself.

I am renaming the parameters rather than changing the helper's signature or adding an options object. Callers already pass these arguments positionally, so a rename costs nothing and keeps the order. I will use the same names in every activity's showAlert (title, message, buttonPositive, buttonNegative, btn1, btn2) and align the call-site comments. Other files also get small local renames. Nothing runtime changes, so no new test is needed beyond checking that the code still compiles and the "02" alert still appears with ESC and ENTER.